In the esport games presenter, the leaderboard games request chain calls single-letter methods (q, k, p, l, K) whose meaning is unclear and which do not match the observable operators used elsewhere in the project. Loading of the game list should use the real RxJava calls so the code builds and is readable.

The presenter reads the access token and calls api.getLeaderboardGames(token, 0, 0). It then chains five one-letter calls. From the lambdas I can infer their roles: one turns loading on at the start, one turns it off at the end, one is an empty per-item hook, one shows the empty state on completion, and the last takes the success lambda that checks for code 200 and a non-null body and data. These names do not read as the observable API the rest of the project uses, and other classes are being moved onto their real accessor and method names at the same time. So I am mapping each call to the operator its role points to. That gives doOnSubscribe, doFinally, doOnNext, doOnComplete and subscribe, with the lambdas left as they are.

For the end hook I am picking doFinally, not doOnTerminate (which DiscoverInteractor uses), because doFinally also runs when the disposable is disposed. That way onLoading(false) still fires if the presenter clears its subscriptions in the middle of a request. The empty doOnNext does nothing and could go, but I am keeping the chain the same shape. The result-handling body is unchanged. A presenter test with a mocked view should check three things. First, onLoading(true) comes before the result. Second, onLoading(false) comes after success, error and dispose. Third, showEmpty is called when the stream completes.